Several UI tests each hand-write their own check for "this view is fully on screen" before tapping it. The copies differ: some compare only height, while the click helper compares width and height. The waits should share one consistent, complete check.

In MineTab, before clicking a service item, the code scrolls the fragment's scrollView, settles, then idles until a fresh Rect from getGlobalVisibleRect on the item is non-empty and its height equals item.height. Width is never compared. View.click in the testing helpers already requires both width and height to match before it proceeds. So an item clipped sideways could pass this wait and only fail later inside click. Other tests repeat the same inline expression with their own variations.

I'll move the "whole within its window" condition into one testing extension next to click, with an optional Rect so callers can read back the visible part. Then click, this file and the sibling tests can all call it. Here the idleUntil lambda becomes a call on the item, which now also waits for full width. The assertTrue that follows keeps its height-only message and check. A test that taps a service by title should still scroll to it, wait, and open its page.